Some selection fields show the wrong text once a value is picked. After choosing an event type, a booking agent, or a gig type in the notification setup, the field should show the item's readable name (for example "Wedding", "Alex Agent | Sam Booker" or "Background music"), not an opaque object description. A few artist flows also have no coverage: acknowledging the equipment notes before showing interest in a gig, and opening a profile's bank accounts from the accounts list. These need tests so that regressions in what artists and hirers see on screen get caught.

The artist gig-job tests exercise the notification setup wizard up to saving, but they never check what the gig type field actually shows after the genre step. On the hirer side, the event type and booking agent pickers fill an EditText from a selected data object. UserAgentData and EventTypeData define hashCode but not toString, so any text built straight from these objects probably falls back to the default object description rather than the name. The gig type field is likely affected the same way, though whichever class backs it still needs a look.

I can either convert each object to its name at every picker call site or give the data classes a toString that returns name. The second option covers every place that displays these objects, including adapters and joined lists such as the "Alex Agent | Sam Booker" agent text. It does not require me to find and change every binding. The risk is that toString returns null when a record has no name. That is probably acceptable because the displayed value comes from stored, named rows.

In this test class, I assert in the notification setup test that edit_gig_type reads "Background music" after the genre step, so the picked value is pinned by its visible text. I also add a test for artists who already have music. It uploads a music video through the stub API with uploadMusicVideo and waits until both the feed list and the profile's music list (rv_music_list on the artist profile page) have one row. This ordering matters because the interest flow probably branches on whether the artist has music. The event is created without PA, so the notes screen should say in txt_acknoledge that the artist will "bring my own sound equipment". Tapping txt_understand and going back should make rel_iam_interested visible. The hirer's event should then report an interestcount of "1". That confirms the interest was actually recorded on the server, not only reflected in the UI. The test depends on an import for the artist profile fragment.

For bank accounts, the existing test already adds Commonwealth and Westpac accounts and counts two rows. I then tap the first profile row's parentLayout and wait for the screen to list "Commonwealth(Default Account)", "Westpac", the holder "Jo Keys", BSB "062000" and number "12345678". That check needs java.util.Arrays for the expected list. I place it before the existing edit step so that the existing flow keeps running afterwards.

The hirer tests change along with this. The budget test picks a booking agent built from getUserAgents and expects "Alex Agent | Sam Booker". The empty-name test picks event type id "2" and expects "Wedding" before the name validation message appears. Each of these checks fails while the objects render without their names.